The app inbox screen often shows the empty-inbox message even when messages exist. Messages are read once when the screen opens. If the inbox is not ready yet, that read comes back empty, and nothing tries again once it is ready. The screen should show every message after the inbox finishes initializing, each exactly once, so users actually see their inbox content.

Right now loadInboxMessages starts a coroutine on Main and does the reading in an async IO block. That block adds parsed items straight into inboxItems. After job.await() it attaches inboxAdapter and hides emptyInboxMessage when the list is non-empty. inboxDidInitialize is empty, so a load that runs before the inbox is ready yields nothing, and the screen stays empty for good. The fix is to call loadInboxMessages again from inboxDidInitialize. A second load, though, would append to the same list and show duplicates, and writing inboxItems from the IO thread while the adapter may already be bound to it is risky.

So I collect into a local list inside the IO block. After await, on the main thread, I clear inboxItems, add the loaded items, and reattach the adapter, so every load replaces the contents. Reattaching rather than sending a change notification keeps it simple and makes the adapter rebind fully. One thing still to check is the else branch, which is probably where the empty message is shown, so that a later load can correctly flip visibility either way. A test should fire inboxDidInitialize after an empty first load and assert that each message appears once and that the empty message is hidden.